The Mind fragment has built up small naming and typing noise that makes it harder to read and produces compiler warnings. The category setup method has a misspelled name. Pull-refresh header and footer views are passed through casts the compiler flags as unnecessary. Several local names say nothing about their purpose. The failure-callback overrides use a parameter name that probably differs from the one they override. The Skill and Move fragments are being tidied the same way, and Mind should match them. Behaviour must not change at all: paging, refresh, tag list contents and error handling stay exactly as they are.

Today MindFragment's setup runs three initialisers in order, initCategroy, initMind and initAll, and then sets up paging. Both refresh layouts, trlMind and trlAll, get a PullRefreshView as header and a LoadingView as bottom view. Each is cast to the nullable interface type, IHeaderView? or IBottomView?, which is why those two imports exist. loadData clears the lists and seeds mTagList with two ProgramTag entries, named tag and tag1: the "all" tag with id 0 and check set to true, and the "my" tag with id -100. loadLikeProgram builds a HashMap called paset holding the current page. Three MSObserver onFailure overrides name their last parameter isServerError.

None of this is a functional bug. It is readability debt, and the compiler probably warns about the casts and the parameter name. PullRefreshView probably implements IHeaderView and LoadingView probably implements IBottomView, since the setters accept them. If so, each cast is a no-op upcast and a "no cast needed" warning. Casting to the nullable form adds nothing, because the constructed views are never null anyway. I will drop the casts and then the two now-unused imports. If either view turns out not to implement the interface, the build fails immediately. That is a better signal than a cast that would fail at runtime.

For the callbacks, I believe the base onFailure in MSObserver names its third parameter isShowMsg. Overriding with another name triggers Kotlin's parameter-name-mismatch warning, and it would confuse any caller that uses named arguments. I still need to confirm the base signature before renaming. Each override calls super.onFailure with errorCode, msg and a literal true, and then dismissLoading. I am not touching that body, so the behaviour is identical. Renaming is the only change that fits here, since the parameter is not read in the body.

The other renames are local. initCategroy becomes initCategory, both at its declaration and at its single call site in the setup sequence. It is private, so nothing outside the class can depend on the name. tag and tag1 become tagAll and tagMy, matching the all_upper and my_upper strings they carry. In the sibling fragments the -100 id is what the click and refresh handlers check for the liked tag, and MindFragment probably relies on it the same way. The new name makes that second entry easier to spot. paset becomes map. The key stays "page" and the value is still page, and the map is still passed as the second argument to getProgramLikeList, next to the literal 1.

I am keeping this consistent with SkillFragment and MoveFragment, which get the same import removal, cast removal, initCategory rename and tagAll/tagMy naming. A shared helper for configuring the refresh layouts would cut duplication across all three fragments. However, it would be a structural change across files, while this pass is meant to be purely cosmetic. I am leaving the fragments' structure alone.

Since nothing behavioural changes, the check is mostly that the project compiles cleanly with fewer warnings in this file. A useful test would pin down that loadData leaves mTagList starting with a checked tag of id 0 followed by a tag of id -100. It should also check that loadLikeProgram sends the current page under the "page" key, and that both refresh layouts end up with a header and a bottom view attached.